Several names in the game-data code say something other than what the code does, which makes it hard to read and easy to misuse. The path search's limit parameter is called a node count, but it actually caps the summed path cost. The fields behind the region lookup cache have names that don't say they are a cache or what they hold. The site update uses one-letter names for the attribute array and the attribute index. I want these names to say what they mean, with a short note on the cache. No game behaviour should change.

findPath runs a breadth-first search back from the target. Its loop keeps going while the open list is non-empty and the first entry of searchPath is below the limit parameter. searchPath holds accumulated cost, and the javadoc says so: tileStats column 0 summed. So the parameter named maxNodes is really a cost ceiling. A caller reading the signature would think it bounds the number of cells explored, and might pick a value on that basis. I'll rename it to maxCost in both the signature and the doc comment. The comparison stays a strict less-than, so a path whose cost equals the limit is still not expanded, just as now.

ownerAt builds a per-cell region grid lazily. It rebuilds only when MapBoard.cellHeights is a different array object from the one it last saw, or when unitX and unitY no longer equal the saved copies. Those two holders are called regionsOf and anchorsOf, which read like lookup functions, not like the inputs the cache was built from. I'll rename them regionsGrid and regionsAnchors, and add a single comment above the three fields saying they are ownerAt's cache: the region of each cell, plus the terrain grid and anchors it was made from. I'm keeping the design as it is, rather than adding explicit invalidation from wherever cellHeights or the unit arrays change. The identity check on the grid and the value check on the anchors already work, and moving invalidation elsewhere would spread the cache's logic across callers.

While I'm in ownerAt, the (byte[]) casts on unitX.clone() and unitY.clone() can go. Array clone returns the array's own type, so the casts are redundant, as long as the project builds at a language level where that holds (Java 5 or later). I should check the build settings before relying on it. The copies still have to be clones and not references. Otherwise Arrays.equals would compare an array with itself and the cache would never notice units moving.

In updateSite, the attribute array a becomes attrs, and the per-building attribute index k becomes attr. The arithmetic stays the same. The base values are 10, 2, 2, 3, 1, 0. The centre tile adds t[2..4] to the first three attributes. A building adds its column 0 value times the matching tile yield when the index is below 3, or times 1 otherwise. Column 9 is subtracted from attrs[2]. A negative index in column 4 still means the building adds to none of the attributes through column 0, though its column 9 is still subtracted. Tiles that are empty or still under construction are still skipped.

All of these are private fields, a parameter, or locals, so callers don't change. findPath's callers pass the limit by position, and Java has no named arguments, but I still want to read a few call sites to confirm the values passed really are meant as cost bounds. The same kind of renaming of short names is going on in the text utilities, such as rows becoming rowBounds. That is separate cleanup and doesn't interact with this code.

Because behaviour must stay identical, the useful tests are regression checks. findPath should return the same direction, 8 when already at the target, and 10 when the cost limit is hit, for a few fixed boards and limits, including a limit exactly equal to a path's cost. ownerAt should give the same regions before and after a unit moves, and should recompute after the move rather than serve stale results. updateSite should produce the same attributes and building counts for a site that has buildings on yield-scaled and flat attributes and one tile still under construction.